The audio player fragment decides what to show (stopped view, playing view, or spinner) by switching on raw playback state numbers such as 0, 3 and 7. Nobody can tell from reading it which state each number means, and the comments also talk about "state 3" and "states 4 to 6". This makes the logic hard to review and easy to get wrong. The state handling and its comments should use the standard named playback states, so the code is readable and clearly tied to the media framework's definitions. Player behaviour must stay exactly the same.

Right now the playback-state callback in AudioFeedPlayerFragment compares `state` against literals. When the item's media link matches `audioManager.getStreamUrl()`, states 0, 1, 2 and 7 call `showStopped()`. State 3 marks the media as initialized, applies `_restartPosition` through `audioManager.seekTo` if it is positive, then calls `showPlaying(false)`. States 4, 5 and 6 mark the media initialized and call `showPlaying(true)`, which keeps the spinner visible. Three comments repeat the raw numbers: the two here, and the one in the resume path where `_restartPosition = _lastPosition` is set before `playPodcast`. These numbers line up with the `PlaybackStateCompat` constants: NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, FAST_FORWARDING 4, REWINDING 5, BUFFERING 6, ERROR 7. So I can replace each literal with its named constant and add the import.

One alternative is a local set of named ints inside the fragment. I'm not taking it, because it would copy the framework's values and could drift from them. The `PlaybackStateCompat` constants are compile-time ints, so they still work as switch case labels. The grouping stays as it is: PAUSED still shows the stopped UI, and BUFFERING sits with fast-forward and rewind under the spinner. Any other value, such as CONNECTING or the skipping states, still falls through to whatever the default branch does now. I'm not changing that.

I also need to reword the comments so they say STATE_PLAYING instead of "state 3". Nothing outside this file should need to change, though it is probably worth checking that `audioManager` reports states from the same `PlaybackStateCompat` source. For a test, I would feed each constant into the callback and check which view method runs. I would also check that the restart seek happens only on the first STATE_PLAYING and not on later ones.